The Robolectric test classes each copy their own "sign in as Xiaoming, then log into chat" helper. They also carry imports they no longer use. The duplicated sign-in should live in one shared place, and the leftover imports should go, so the tests stay consistent and compile cleanly.

FriendsTest and TabsTest each define a private or package-level signIn() helper. It calls Screens.signIn("13800000001", "123456") and then EMClient login with the hardcoded id "10001" and an empty EMCallBack. That duplication is the real problem. The hardcoded chat id also only stays correct as long as the seed user's id never changes. I'll move this into Screens as signInWithChat(phone, password). It logs into chat with the userId from the JSONObject that signIn returns, and every call site moves over to it. I'm choosing this over keeping a per-class helper or passing the id explicitly, because both would keep the duplication. One thing to check: if signIn's JSON has no userId, optString quietly returns an empty string.

Once that's done, the EMCallBack imports in both tests become dead. This file also carries unused imports: KeyEvent, CourseordersMode and LMTool. Another test file has an unused Dialog import, and FriendsTest has an unused View import. No behaviour changes in these files. The existing tests, with their message, friend and nearby assertions, should still pass.